The contact support button resolves its label through an opaque helper, f2.i_2.a, which gives no hint that it loads a string resource. The button, along with similar screens, should call the real Compose string-resource API by name, so readers can tell what the code does.

The contact support label in ContactSupportButtonLambda is built by calling i_2.a(R.string.contact_support, composer, 6), imported from f2. The name says nothing, so a reader has to trace it to find out that it reads a string resource inside composition. Judging by its arguments, it probably is the stringResource lookup, only unnamed. Other screens use the same call for their labels: loading, network error, delete all downloads, playlist add title, most listened to songs. They should all move to one readable entry point.

I'm going to replace the import with androidx.compose.ui.res.StringResources_androidKt and call stringResource with the same three arguments, including the unchanged value 6. The color q1_2.b.f(), the 12sp size, the underline and the flags passed to p6_2.b stay as they are. Nothing should change at runtime. A good test renders the button and checks that the contact_support text appears, underlined.